ProfileScreen has some readability problems that make it harder to maintain. The image callback calls its char parameter "marker", but it really tells which size of image came back ('T' or 'M'). The file-send and file-saved callbacks take parameters named userId and tag, which do not match what those arguments are. The presence form is opened with a needless cast. The two upload paths also build their parameter array through a throwaway local. I want the names and expressions to say what they mean, with behaviour left exactly as it is.

onImageLoaded is probably called with a character saying which variant of an image has arrived. The current name, marker, hides that. The branches make it plain: 'T' sets the avatar through AppState.setAvatar, and 'M' opens the image in Twogo.textScreen. I will rename the parameter to size so the comparisons read naturally. The rename stays inside the method, so the two comparisons and their bodies behave the same.

sendFile and onFileSaved use userId and tag as their first two parameter names. Neither method body uses them. sendFile only wraps the bytes in an ImageChunkSender with {"PIU", null} and 1, and onFileSaved does nothing. I will rename them to path and fileName, which I believe fit what the caller passes, though the interface that declares these callbacks still needs a look to confirm the order. Parameter names do not affect overriding in Java, so no implementer or caller has to change. In onBytes and sendFile the local param array is used only once, so I will inline it; the values and argument order stay the same.

The (Screen) cast on the presenceForm.show call only compiles because ProfileScreen is already a Screen through BaseScreen2. Passing this directly should resolve to the same overload. If show has several overloads, I need to check that dropping the cast still picks the Screen one.

Nothing here changes behaviour, so there is no new test to write. The checks are that the project compiles, that an uploaded profile picture is still sent with "PIU", that 'T' and 'M' image replies behave as before, and that Change Presence still opens the form.